When insertUrls gets a null or empty newUrls list, it returns an empty list and drops every source URL. Callers with nothing to insert expect the source images back unchanged, not lost. With no new URLs, the function should return a copy of srcUrls, skipping nulls.

Right now insertUrls returns listOf() early whenever newUrls is null or empty, and the comment there says so on purpose. That contradicts the KDoc, which describes copying srcUrls and overwriting entries from imgStart on. Having nothing to overwrite should just mean a plain copy. The general path already builds that copy: it starts from srcUrls.filterNotNull() and treats a null or empty srcUrls as nothing to add.

I'll keep the early return but have it return srcUrls.orEmpty().filterNotNull(), and update the comment to match. That matches how the normal path treats the source: nulls are dropped, and a null srcUrls gives an empty list. I prefer this over removing the shortcut and letting the loop run with nothing, because the loop's handling of imgStart when there are no new entries would still need a look. Callers that relied on getting an empty result probably need checking too. Tests should cover null and empty newUrls with a srcUrls that contains nulls, and with a null srcUrls.